AuthorBlockToggle is built on the project's own Supplier interface and Unit type. The callers that are being moved onto the standard Kotlin zero-argument function type and kotlin.Unit cannot accept it. It should plug into those callers like the other action classes, with the same behaviour.

Right now AuthorBlockToggle implements app.functions.Supplier, and its get() method does the work. It picks "block" or "follow" from the block flag, reads the author id with optString (which gives an empty string when the key is absent, so the request still goes out), and sends the request so the reply reaches the activity's response handler. The action classes around it are moving to kotlin.jvm.functions.Function0 with invoke(), and to kotlin.Unit. The actual problem is the type mismatch, not the behaviour: wherever this object gets passed to code that now expects Function0, it no longer fits.

I'll swap the interface and rename get() to invoke(). I'll also move the Unit import to kotlin.Unit, since that is probably the value the body returns. The method body stays as it is. A wrapper adapting Supplier to Function0 would leave two parallel abstractions, so I prefer switching outright. Callers that call get() on this class, or store it as a Supplier, still need a look. A test should check that invoke() sends "block" or "follow" according to the flag, that a missing author id still produces a request with an empty author_uid, and what invoke() returns.